The ShareDownloadFileFromURL task in HomeMoreAppFragment stores a local file path in a field named ImageURL. The name is misleading: it holds a path on disk, not a URL. It also breaks Java field naming convention. A clear, conventional name keeps readers from confusing it with the download URL.

Inside ShareDownloadFileFromURL, the field ImageURL is set to file.getAbsolutePath() just before the download writes to that file. So it holds a local absolute path, while urlPath sits beside it as the actual remote address. The capitalised name reads like a constant or a class, and "URL" invites mixing it up with urlPath. I'm renaming it to imagePath. That says what it holds and follows lower camel case, the same convention I'm applying in the other small renames elsewhere (mas to parts, ModelData to modelData).

This is a pure rename with no behaviour change. The one thing to check is that every reader of the field, probably in onPostExecute or wherever the shared file is handed off, uses the new name. Any reference I miss fails to compile, so a clean build is the check. No new test is needed, though any existing share flow should still receive the same absolute path.